The group settings bottom sheet setup in GroupSetupAction no longer builds against the current GroupFragment and its helpers. It uses listener classes without importing them. Its parameter types and bottom-sheet behaviour members have unclear names that no longer resolve. It also calls fragment members for logging, settings and mode updates that do not match what the fragment now offers. As a result, the screen for creating or editing a group, including the additional-settings mode, cannot be built or opened. I want the sheet to compile and behave as before: fully expanded, not draggable, with the same analytics events.

GroupSetupAction inflates a fresh PlayerSettingsBinding onto fragment.binding and makes it the content of groupSettingsDialog. It then configures the bottom-sheet behaviour, wires spinners and switches, fills saved values and, for a new group or additional-settings mode, shows the setup sheet. Almost every step reaches into GroupFragment or a library object through names that no longer resolve. The behaviour is set through H(3), G(0), J, K_3 and k. The YouTube listener is added through a chain of internal fields on the player view. The two Ref parameters are typed as s_2 and v_2. SpinnerSelectListener, AppsCheckedListener, SettingsClickListener, SpinnerModelListener and DismissListener are used with no import. The fragment calls go to settingsHelper, analyticsHelper, getSettings() and instance methods updateModeUi, bindExerciseSchedule and showSetupSheetFromStatic.

I could add those missing names back to GroupFragment as thin wrappers so this file stays as it is. That would keep two vocabularies alive. The fragment is already being reshaped: binding is a @JvmField, bindingGroupBottomSheet is only an alias for it, and the refresh coroutine and SelectAppsClickListener already go through eventLogger()/getEventLogger and analytics.trackEvent/flush. So I adjust this caller to match the fragment rather than the other way round. The listener classes get aliased imports, so the call sites keep their short names and the setup code does not churn. The imports point at app.group.coroutines and group.GroupClickListener, the same source the fragment uses.

For the behaviour, the readable properties are state, peekHeight, skipCollapsed, isDraggable and maxWidth. The refresh coroutine already uses setState(3), setPeekHeight(0), setMaxWidth(-1) and setSkipCollapsed(true) on a real BottomSheetDialog, and that settles the meaning of four of the odd members. K_3 = false matches isDraggable = false, which fits a sheet that can be cancelled but not closed by a tap outside. The chain stays null-safe through groupSettingsDialog?.behavior?. For the player I use addYouTubePlayerListener with the same VideoPlayerListener(0), instead of walking internal fields. The Ref parameters become Ref.BooleanRef and Ref.ObjectRef<*>. The fragment imports kotlin.jvm.internal.Ref and drops s_2, which fits. I still need to check each caller passes those exact types.

The event logging keeps the same sequence. It builds a JSON description, logs CHECKOUT_ADDITIONAL_SETTINGS through the event logger and flushes. Then it sends the same description map to analytics and flushes that too. Only the accessors change. The duration text now reads fragment.viewModel.settings.getDurationMillis(), and whole seconds still come from integer division by 1000. updateModeUi, bindExerciseSchedule and showSetupSheetFromStatic become calls on GroupFragment that take the fragment as the first argument. Those are probably companion functions marked @JvmStatic, and I need to confirm their signatures. The mode order stays the same: DailyGoal as the default first. For a saved group the order is justBlockSwitch, then strictBlockSwitch, then DailyGoal, so a group with both block flags still shows AlwaysStrictBlock.

There are edge cases. groupSettingsDialog can be null, and then every behaviour assignment is silently skipped, the same as before. binding is read after the inflate, so the comment about inflating first still holds. The final sheet still opens only when showAdditionalSettings is true or groupDbM is null.

A test should first pin down that the project compiles. After GroupSetupAction runs, the dialog's behaviour should be in state 3 with peek height 0, skipCollapsed true, not draggable, and max width -1. The dialog should be cancelable but not cancelled on an outside touch. With additional settings visible, each tracker should get CHECKOUT_ADDITIONAL_SETTINGS and one flush. For a saved group with both block switches on, the mode should be AlwaysStrictBlock. A duration of 90500 ms should render as "90".